The in-app update request code is written as the bare literal 1276 at every place that starts an update flow, including the immediate and flexible starts and the relaunch after a result. A change to it can miss one site, and then results stop matching the request. The code should be defined once and shared by every call.

Right now UpdateFlowStarter passes 1276 as the request code to both the flexible start (options 0) and the immediate start (options 1). UpdateResultHandler passes the same literal again when it relaunches an immediate update. These values only work because they happen to agree. The result handling probably compares against the same number somewhere too, and I need to check that. I will point every one of these calls at InAppUpdatePlugin.REQUEST_CODE. That means the plugin class needs a companion constant holding 1276, so the value itself does not change. I am choosing a constant on the plugin over a local value in each class because the plugin is the object both classes already go through.

While I am in UpdateResultHandler, I will also drop the import aliases and use the plain coroutine and Completer names. I will remove the no-op .map { it } before toList() as well. A test should check that both start paths and the relaunch use REQUEST_CODE, and that its value is still 1276.